The app's utility layer has grown several overlapping helpers that do the same job under different names: reading and writing profile preferences, showing a toast from a string resource, reading an input field's text, and others. Screens pick whichever one they happen to know, so the same behaviour is spread over many names and is hard to maintain. The worksheet address screen is one of these. It should use the shared, consistently named helpers, with no change in behaviour: the same preference keys and values, the same messages and the same address request fields.

This fragment reaches the shared utilities through older names. It writes the updated coin and star counts from the worksheet response with `setString` under the "preference::profile" file and the keys "prefKeyCoins" and "prefKeyStars". It gates `sendTimeDiscount` on `getPref(..., "prefKeyWorksheetDiscount", "0") == "0"`, and `discountObserver` writes "1" to that key with `setString`. `showMessage(Int)` calls `toastRes`. The save and edit paths of the address dialog fill `Address2` by calling `valueOfForm()` on each input field.

The utility file is gaining a typed `getPreference`/`setPreference` pair on `Context` that goes through `ViewUtils2`, and other screens are moving to single names: `showToast`, `setDrawable`, `hasRole`, `getPreference`. The old names would leave two ways to do each thing, so I'm moving this fragment over as well. Adding aliases that forward to the new helpers would look cheaper, but then the duplication stays in place, and the point is to have one name for each operation.

The preference calls need the most care. `getPreference` is generic, and its default fixes the type. Passing "0" makes it a String read, so the comparison with "0" means the same as before, as long as `ViewUtils2` reads strings with the same `SharedPreferences` getter the old helper used. The writes pass String values, so `setPreference` should store strings under the same keys. I still need to check that `ViewUtils2.setPreference` picks the string branch for a `String` argument and not some general fallback. If it did not, the read that follows would not find the "1" flag, and the discount request would be sent again.

For the toast, `showToast` is already imported here. `showMessage` passes an `@StringRes Int`, so there needs to be a fragment-side overload that takes a resource id, not only a String. That needs a look, and the import list may need adjusting once I know where the overload lives. `textValue()` replaces `valueOfForm()` on the EditTexts. I need to confirm it returns the same thing: a plain string, and trimmed or untrimmed exactly as before. Otherwise the stored contact number, email, name, pincode, state and street address would quietly change. The now-unused imports `getPref`, `setString`, `toastRes` and `valueOfForm` go, which also shows whether anything else in the file still depends on them. Whether the old helpers can be deleted from the utility package depends on the other callers being migrated too. That belongs to the wider sweep, not to this file.

I'm keeping everything else exactly as it is: the null-safe `activity?.` calls in the coin/star update, the `activity!!` calls in the discount check and observer, the ordering around the network checks, and the dialog-closing behaviour on the edit path. This is a rename-level migration, and mixing logic changes into it would make it harder to review.

Tests should fix the observable behaviour. After a "SUCCESS" worksheet response, "prefKeyCoins" and "prefKeyStars" in "preference::profile" hold the `UpdatedCoin` and `UpdatedStar` strings. With "prefKeyWorksheetDiscount" absent or "0", `sendTimeDiscount` is called. After the observer runs the key reads "1", and the request is not sent again. A round trip through `setPreference` and `getPreference` with a String default returns the same string. The save and edit paths build an `Address2` whose fields match the current form contents, just as they did before.